The test helper that returns the page a ViewPager currently shows is unreliable. It waits for the scroll to reach the current item's index times the pager's width and then looks the page up by index. After the pager re-lays out, the page on screen need not sit at that offset, so tests wait in vain or get the wrong page. The helper should return the page actually visible at the pager's settled scroll position.

Today currentPage loops up to 60 times, passing 16 ms of host time and calling computeScroll, until getScrollX equals getCurrentItem times getWidth. It then returns Screens.page for the current item. That assumes page i always sits at i times the width. But the pager places pages starting from whichever one it lays out first, so after a layout the visible page can sit at another offset. The loop then never meets its target, and the index lookup can return a page that is not on screen.

I'd rather not compute an expected offset at all. Instead I wait until the pager is no longer requesting layout, the scroll position has stopped changing between two frames, and some child's left edge equals the scroll. The returned page is that child. Starting the previous scroll at -1 forces at least one frame to pass. If the 60 frames run out with no child at the scroll position, I throw an AssertionError that names the scroll value rather than returning null. A test should pin down that the page returned after a page change is the one on screen, even after a re-layout.